The analytics logger reports app start, page views, clicks, playback, Gear and premium events to Umeng, but every call goes through a class named `b` with overloaded one-letter methods `a` and `b`. Nobody can tell from a call like `b.b(false)` or `b.a(screenName)` what is being reported. This makes the store-channel setup and the page start/end pairing hard to review and easy to break. Please have the logger call Umeng through the SDK's named `MobclickAgent` API, with what is reported kept exactly the same.

Right now the logger imports `com.umeng.analytics.b` and does everything through its overloads. The constructor calls `b.b(false)`. `initAnalytics` calls `b.a(false)` and then `b.a(activity, appKey, channel)`, where the channel is "Unknown" when there is no application context, "Umeng" when the installer name is null or empty, a friendly name for five known store packages, and otherwise the raw installer package. The page hooks call `b.b(screenName)` and `b.a(screenName)`. Resume and pause call `b.a(act)` and `b.b(act)`. The event methods call `b.a(appContext, name[, map[, value]])`. The same two method names cover about ten different operations, and the overload is picked only by argument type. The code works, but it cannot be read.

The fix is to call each operation by its `MobclickAgent` name. The hard part is getting the mapping right, because a mix-up would still compile and would silently report the wrong thing. Going by argument types and the comments around each call, the mapping is as follows. `b.b(boolean)` in the constructor turns off automatic activity duration tracking, so it becomes `openActivityDurationTrack(false)`. `b.a(boolean)` is the debug switch, so `setDebugMode(false)`. The three-argument init becomes `startWithConfigure(new MobclickAgent.UMAnalyticsConfig(activity, key, channel))`. `b.b(String)` and `b.a(String)` are page start and page end; the comment about keeping start and end paired confirms the direction. `b.a(Activity)` and `b.b(Activity)` are `onResume` and `onPause`. The two- and three-argument context calls are `onEvent`, and the four-argument one carrying `playTime*1000` is `onEventValue`.

I could leave `b` in place and add a comment to each call, or put a thin wrapper over it. But this class already is the wrapper for the rest of the app, so one more layer adds nothing. Comments would also drift away from the calls they describe. Calling the public names directly makes each line explain itself.

The edge cases are all about keeping behaviour identical. Every channel string has to stay the same, including the fallbacks "Unknown" and "Umeng" and passing `storeName` through unchanged for unknown stores. This matters because those strings are how installs get split by store on the reporting side. The page start and end calls must not be swapped, or screen durations pair up wrongly. The station-playback branch for tag "2201" must still report without a value and then return early. Song events must still pass the seconds-to-milliseconds value. The `appContext` handoff in `onResume` and `onPause` stays as it is.

This fits a wider cleanup: sibling files are renaming unclear helpers, such as `Logger.d` to `Logger.debug`, `ToastHelper.openUrl` to `openInBrowser`, and `ProviderContract` to `RadioContract`. Any other place in the project that imports the Umeng `b` class probably needs the same treatment and still needs a look. I also need to confirm that the Umeng SDK version we build against exposes `startWithConfigure` and `UMAnalyticsConfig`.

A test should mock the static `MobclickAgent` and check the following. Each installer package maps to its channel string, and null or empty maps to "Umeng". A missing application context gives "Unknown". A registered screen leads to `onPageStart` on start and `onPageEnd` on end, with the same name. A play event with TrackPlayTime "215" reaches `onEventValue` with 215000. Tag "2201" produces only a plain `onEvent` for "Station Playback Event". Unknown click tags report nothing.